When the organic-attribution check gets back a body that is not a number, guest login stalls: the error is swallowed, the loading view stays visible and no message appears. It should fail like any other check failure, showing the "配置检查失败，点击重试" retry toast and hiding the loading view.

In LoginActivity the organic check parses the response and then calls onCheckOrganicSuccess. Its catch block is empty, so a parse failure leaves the screen stuck mid-login with no feedback and nothing for the user to tap. I'll have that catch call onCheckOrganicError. That reuses the existing failure path, so the user gets the same retry toast and state as for other check failures. I'm choosing this over treating a bad body as some default organic result, because an unreadable answer is not a verdict and retrying is the honest response.

For the test I point xs_attribution_base at the config endpoint, so the check receives the config's JSON instead of a count. Before tapping guest I record the toast count and idle the main looper for a second, probably so a tap cooldown or pending work from the previous step clears. Then I wait for a new toast and assert its exact text and that the loading view is GONE. Afterwards I restore the endpoint so the rest of the test still reaches GAME.